The share code decodes base64 images, writes image files and captures views through several separate helpers spread across packages: a Base64Util/FileSaveUtil pair here, other decoder, writer and view helpers elsewhere. Sharing a base64 poster or picture should go through one image helper so that decoding and saving behave the same on every share screen.

Today `ShareDispatcher` handles both the poster branch and the `pictureType` branch the same way. It decodes `getImgBase64String()` with `Base64Util.decode`, writes the bytes with `FileSaveUtil.save` under a millisecond-timestamp `.png` name, and gets a file path back. The share bottom dialog does the same job with a different decoder and writer, and captures views through yet another utility. So one task, turning base64 into a saved picture, has several implementations. I'm consolidating this into `ImageSaver`, which already saves bitmaps to the gallery. It gains `decodeBase64` and `saveBytes`, and `saveBytes` keeps the same arguments (bytes, file name, context) so each call site changes only the method names.

The calls in this file keep their arguments. The timestamp naming and the comment about leftover files stay as they are, because file retention is not part of this work. The old `Base64Util` and `FileSaveUtil` imports go once nothing here uses them, and other callers of those helpers still need a check. A test should confirm that a base64 PNG decodes to the same bytes as before, that `saveBytes` returns a path to a file holding exactly those bytes, and what happens when the input string is malformed.